When a request fails with an HTTP error, the code we react to (logout on 410000 or 101, the 402 message override) is always the HTTP status. The server often puts its own status code in the error body. We should honour that code, so that session expiry and the other cases it signals are handled as intended.

Today the HttpException branch reads the error body as JSON only to pull out "msg". The switch in finally then branches on httpException.code(). Codes like LOGIN_TIMEOUT and LOGIN_CODE (410000 and 101, per the comment) are application statuses, not HTTP codes. So a logout the server signals in the body probably never fires unless the HTTP code happens to match. The fix is to keep a local code, seeded from httpException.code(), and overwrite it with the body's "status" via optInt using that same fallback. Then a body with no status key keeps the HTTP code.

The assignment sits before getString("msg"). That way a body with a status but no msg still updates the code before the exception jumps to the catch. A missing or non-JSON body leaves the HTTP code in place. Tests should cover four bodies: status 410000 triggers logout, status 402 replaces the message, a body without status falls back to the HTTP code, and an unparseable body does the same.